The drawing canvas view has some leftover clutter that makes it harder to read. Item lookups from the in-use list carry redundant casts. One `changeItem` overload names its parameters `source2` and `source1`, which hides what they mean. The grayscale helper uses a pointless local alias for the hue paint. I'd like these tidied so the code says what it does, with behaviour unchanged.

In two places I fetch the current item with `gm.getListInUse().get(index)` and cast the result to `DrawResourceMgr.Item`. The cast is redundant, probably because `getListInUse()` already returns a typed list of `DrawResourceMgr.Item`. That needs a quick check before I drop the casts, since without the generic type the code would no longer compile. The short `changeItem` overload takes `source2, source1` and forwards them to the longer overload, whose second parameter is `resId`. Renaming them to `resId` and `drawableId` matches what the longer overload expects, and the argument order stays as it is, so no callers are affected.

In `doGrayscale`, `ablackPaint` is just another reference to `huePaint`. Setting the color filter on it already changes `huePaint`, so calling `huePaint.setColorFilter(f)` directly gives the same result without the misleading name. The `doAction` check that calls `invalidate()` stays as it is. None of this should change behaviour, so there is nothing new for a test to pin down. The thing to confirm is that after `doGrayscale` the hue paint still carries the zero-saturation filter, and that item lookups with an index clamped to `size - 1` still return the same items.